Several main-screen flows misbehave in ways the tests don't catch. If the server advertises an update whose APK it cannot serve, the download progress dialog stays up forever. Files the portal offers that aren't PDFs, such as Word documents, should open with their proper type. Images saved from pages should land in a predictable cache folder under Pictures. A local-database write that cannot succeed should report failure, not crash or pretend success. The page's progress dialogs must work when JavaScript calls them from the WebView's own thread. Fix these and cover each with tests.

Today the update test only covers the happy path: the server offers a newer version, the user accepts, the APK arrives, is written to external storage, and an install intent goes out. Nothing covers a version.json that points at an APK the server doesn't have. In that case the download probably fails partway, and the progress dialog opened for it is never dismissed. The user is left staring at a spinner. I want the failure path to close that dialog and start no install activity. To test it, I rewrite version.json to name a missing apk with a higher versionCode, reset ShadowAlertDialog, relaunch, accept the prompt, and wait until the latest dialog stops showing. Then I assert that nothing was started.

Downloads opened from the WebView's DownloadListener currently have a test only for a PDF. The MIME type should follow the file's extension, so a .doc must open as application/msword. I reuse the same files directory and bytes, because only the name matters, and check the type on the next started activity. Alongside that, FileUploadUtils.downImg hands a request to DownloadManager. I want its destination pinned to a zhdjImgCache folder inside the public Pictures directory, keeping the remote file name. Robolectric's DownloadManager shadow exposes the queued request and its destination Uri, so the test can compare paths without a real download.

In the photo-upload test, after Http.getUserMsg I also want LiteSql.saveOrUpdate to report its result honestly. When it is asked to write an account row into a table called photo, it should return false rather than throw. Probably that table isn't one the helper manages, though I still need to look at how LiteSql creates its schema to be sure why false is the right answer. The point is that callers get a boolean they can trust and the process survives. The existing wait for the Base64 photo in SpUtils stays as it is.

The dialog test exposes a real-world gap. On a device, methods on a JavaScript interface object run on a WebView binder thread, not the main thread. Calling them directly from the test on the main thread hides any code that touches Dialogs off the UI thread. I switch showDialog and hideDialog, both on androidFeature in MainActivity and on App_ in WebViewActivity, to a callFromBridge helper that invokes the method from a background thread. That helper belongs in the shared AppTest base, since other suites need it too, and the test method now declares throws Exception. The bridge implementations then have to post their dialog work to the main thread. Otherwise isShowing would not flip, or Android would complain about the wrong thread.

The alternatives the code suggests are weaker. I could keep calling the bridge on the main thread and trust the implementations, but that is exactly what lets the threading bug slip through. For the missing APK, I could check only that no install starts. But the visible symptom is the stuck dialog, so the test has to await its dismissal.

Beyond this test class, the production side needs the update downloader to dismiss its dialog on error, and the download opener to map .doc extensions. downImg needs its Pictures-based destination, LiteSql needs to return false on a failed write, and the JS bridges need to marshal to the UI thread. The tests should pin down the dialog's final state, the absence of a started activity, the exact MIME string, the exact cache path, and the boolean result.